Many places in the SDK check a generic "enabled" flag to decide between cross-process handling (IPC callbacks, remote preferences, JSON passed through intents) and in-process handling. The name hides what the branch really means. It makes these call sites easy to misread or misuse. The checks should say plainly that they are about multi-process mode.

In AdBaseActivity, SdkFlags.isEnabled() gates two things. On destroy, it decides whether to call notifyDownloadCallback. When the click handler is bound, it decides whether downloadManager gets a download listener. The same check appears in many other places. It picks RemotePrefs over local SharedPreferences in PreferenceStore. It picks ImmediateEventWorker over the SQL-backed EventWorker in AppContext. It picks IPC-style reward and full-video callbacks over direct listener calls. Every one of these branches is really asking "are we running across processes?". "Enabled" doesn't say that.

I'm renaming the accessor to SdkFlags.isMultiProcess() and updating every caller. I'm not adding a second accessor next to the old one, because two names for one condition would invite drift. The logic in each branch stays exactly as it is. Only the predicate's name changes. SdkFlags itself has to be updated as well, and probably any remaining callers in files I haven't touched yet. If the old name is gone, the compiler will catch those. A test should confirm that each path still follows the flag's value exactly as it did before the rename.